The transition type used by the folder picker and other fragments can no longer be referenced as a nested member of `Transition`. These call sites need to use the type where it now lives in the transition package, so the app builds again. Navigation must behave exactly as before.

When a folder is picked in `PickerMode.SYNC_PHOTOS`, `FolderPickerFragment` calls `notifyFolderPicked()` and then builds a `Transition`. That transition has type `POP_TO`, target tag "SyncPickerFragment" and host tag "NavMainFragment". The type is written as `Transition.Type.POP_TO`. That reference probably no longer resolves, because the type is now a separate class in `com.facebook.moments.ui.transition` rather than nested in `Transition`. Its name, `Transition$Type`, is an unusual form, but callers have to use it as is.

I could restore a nested `Type` inside `Transition`. But the other fragments are moving to the standalone class too: `ReportPhotoFragment`, `PeoplePickerFragment`, `NavShoeboxNuxFragment` and `SyncPickerFragment` among them. So the simplest consistent fix is to import that class here and reference `POP_TO` through it. The enum value stays the same, so the builder call and the pop-to behaviour should not change. I still need to search for any leftover `Transition.Type` references elsewhere. To test, the project should compile, and picking a folder in sync-photos mode should still pop back to "SyncPickerFragment".